Inside a video player screen, the list under the video can hold both direct-file and YouTube entries. Tapping an entry of the other kind crashes the app instead of opening the matching player. It should open the right player and close the current one, with no player stacking.

In CourseVideoListAdapter and VideoListAdapter, when the source or origin is "player", the click handler casts the context to one specific player and calls finish() before starting the new intent. The YouTube branch casts to the embed activity, and the file branch casts to the ExoPlayer activity. So a YouTube row tapped from inside the ExoPlayer screen, or a file row tapped from the embed screen, throws ClassCastException. The old comments even say so. Only finish() is needed, so I'll cast to android.app.Activity in all four places. That keeps the no-stacking behaviour without listing player classes or checking instanceof for each.

The tests currently dodge this by backing out before tapping the other kind of row. I'll change them to tap it straight from inside the player. They should assert the other player opens with the right extras or embed URL, then tap back the other way and check the first player class returns.